When the route changes on the booking screens, the stop list is rebuilt but the stop spinner can keep showing its old position, not the first stop. The selected stop index is reset to 0, so what the user sees no longer matches the stop that will be booked. After a route change the stop spinner should show its first row.

In the route spinner's onItemSelected, the code clears allStopSpn, refills it from routes[position].stops, sets indexStopSelected to 0 and calls notifyDataSetChanged on spnItemsStops. That reset only touches our own index. The spinner keeps its own selected position, and notifyDataSetChanged doesn't reset it. So if the user had picked, say, the third stop on the previous route, the spinner probably still shows the third row of the new list while we believe stop 0 is chosen. The comment says the index goes back to 0, the row the stop spinner shows first, so I'll make the spinner show that first row by calling spnStop.setSelection(0) right after the adapter refresh.

I'm not going to stop resetting our index and read the spinner's position instead. Keeping both in agreement explicitly is simpler. A caveat: setSelection(0) probably fires the stop listener, which should just write 0 again. That is harmless if that listener only stores the index, but it still needs a look. RouteSelectListener in the other booking screen does the same reset, so it needs the stop spinner passed in and the same call. A test should select a non-first stop, switch routes, and check that the spinner's selected position and indexStopSelected are both 0.